The merchant collection flow test never checks that a note typed on the collect screen ends up on the recorded trade. A remark such as a table number could be dropped silently with no test failing. The test should enter a note before collecting and confirm it is stored on the trade.

The test currently opens the collect screen and checks the merchant name, the key presses and the amount "12.5". It then taps tv_coll, enters a payment code in CaptureActivity and confirms. After that it checks the success status, the formatted amount, the customer balance of 8750 and the spoken announcement. It never uses the note entry, so nothing ties the remark the merchant types to what the fake merchant records. I want to drive the note dialog the way a user would: tap tv_note, type "3号桌" into et_content, tap tv_ok, and let the UI settle before tapping tv_coll. Placing it there means the remark is set before collection starts.

After the payment, I assert that the first entry in merchant().trades carries "remark" equal to "3号桌". Reading it from the backend fake instead of a UI label pins down that the note actually reaches the request. The text is non-ASCII on purpose, so it also checks that the value survives unchanged. I probably need to confirm that trades.get(0) is the newest trade in this fixture and that the stored field is really named "remark". If either is wrong, the test needs adjusting, not production code.